Starting a new partner watchface check in NavigationActivity currently cancels every other subscription the activity holds, such as collection reloads and event listeners, not just the previous check. That silently breaks unrelated background work each time the check reruns. Only the previous partnership check should be cancelled, and everything else should keep running.

Today the partnership check resets its counters, mPartnerWatchfacesAvailableToDownload and mPartnerWatchfacesChecked, then calls _disposables.clear() before adding a fresh subscription to FirestoreHelper.getPartnershipWatchfacesObservable. The intent is probably just to avoid two overlapping checks writing to those counters. But _disposables is the shared CompositeDisposable for the activity. The reload-on-StartCollectionLoad consumer and possibly other subscriptions likely live in it too, though that still needs a look. So clear() disposes all of them whenever the check reruns.

My plan is to keep a field that holds the disposable for the current check. Before subscribing, if that field is non-null, I pass it to _disposables.remove, which also disposes it, and then I store and add the new subscription in the same expression. I prefer this to a separate CompositeDisposable or a SerialDisposable because it adds little and teardown still goes through _disposables. On the first run the field is null and nothing is removed. A test should check that a rerun disposes the earlier check, and that another subscription in _disposables stays active.